Several generated data-binding classes, including the Spotify artist picker binding, call their binding adapters through the wrong owners. Visibility, refresh, state, empty-view and paged-list helpers are reached through a class named `db` from the Play Core asset-pack library. Text is set through `androidx.core.animation.AnimatorInflater`. Neither has anything to do with these helpers, so the bindings depend on unrelated library internals and are hard to read or trust. The bindings should call the app's own binding helpers and the standard data-binding text adapter, with no change to what they display or how they react.

Today the artist picker binding sends nearly every adapter call through `db`, which is imported from `com.google.android.play.core.assetpacks`. That covers `setShow` on the progress view, `refreshListener` on `swipeContainer`, `setResourceStatus` and `setPaginatedResourceStatus` on the stateful views, `customEmpty` with `R.layout.layout_empty_screen`, and `setPagedAdapter` on `rvMySwipes`. The refresh callback also reads the paged list through `db.getValueNotNull(viewModel.pagedArtists)` before it invokes `refresh`. Button text goes through `AnimatorInflater.setText`. It is unclear why these calls are routed through those two classes. Neither one is where the helpers belong.

The cost is real. The binding only compiles while a third-party class named `db` happens to expose matching static methods, and an animation inflater happens to expose text setters. A Play Core update or removal would break these bindings for no reason tied to the UI. Anyone reading the code is also pointed at the wrong place when they look for what `setShow` does.

The helpers belong in `com.selvevan.zoe.ui.binding`. The Java item binding calls them as `ViewKt.setShow` and `ImageviewKt.setImageCircle`, which suggests they are top-level Kotlin extension functions. In the Kotlin bindings I will import each one and call it on its receiver, for example `this.mboundView6.setShow(...)` or `rvMySwipes.setPagedAdapter(adapter, ...)`. `getValueNotNull` becomes a call on `viewModel.pagedArtists`. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the standard owner of `setText`, `getTextString` and `setTextWatcher`.

I considered keeping a local forwarding object named `db`. I rejected it because it only moves the indirection somewhere else. Calling the `...Kt` file classes from Kotlin would also be non-idiomatic, since extension imports already resolve them. Only the Java bindings need the `ViewKt`/`ImageviewKt` form.

Behaviour must stay the same. The dirty-flag masks (0xc1, 0x80, 0xc4, 0xc2, 0xa0, 0xe8, 0xd0) and the arguments stay as they are. The only change is that the first argument becomes the receiver. `customEmpty` still gets `emptyExtras` and a trailing `null`. The refresh callback still posts `true` to `isRefreshing` before calling `refresh`, so the spinner continues to follow the `isRefreshing` observer. `getValueNotNull` presumably still fails fast when the paged list has no value, and I should confirm that the extension keeps those semantics.

The same rewrite is needed in the other bindings that use these owners. `FragmentMySwipesBindingImpl` uses `setShow`, `refreshListener`, `setPagedAdapter` and `setPaginatedResourceStatus`. `ItemMyLikesBindingImpl`, in Java, uses `setShow`, `setImageCircle` and `setText`. `ActivityInstagramAdditionalInfoBindingImpl` uses `setText` and `setTextWatcher`, and `getTextString` inside its inverse listener. I still need to search the whole `databinding` package for any remaining `assetpacks.db` or `AnimatorInflater` imports. I also need to drop the dead imports so the build no longer references Play Core from these classes.

A test should bind a view model to the picker layout and check four things. First, the progress view's visibility follows the progress LiveData. Second, `btnSubmit` shows the bound text and its enabled state. Third, triggering the swipe refresh sets `isRefreshing` to true and calls the paged list's `refresh`. Fourth, the empty layout is applied on a full bind. A compile check that these binding classes no longer import `com.google.android.play.core.assetpacks.db` would guard against the dependency coming back.